The repositories build their list and single-item UI state with constructor parameter names that differ from file to file. The same error text is passed as `errorMsg` in one place, `message` in another and `errMsg` in a third. The shared state models and the network logging helper are being moved to one naming scheme, so this repository and its neighbours have to follow. Otherwise they will not compile, and observers cannot rely on finding success data, error text and page status under the same names everywhere. What gets posted must not change: the same values, in the same order, on the same branches.

This repository posts `ListModel` and `DataModel` instances from several request methods. The paged list loader posts a loading model that carries the page-status LiveData. An empty first page marks the status Empty with `loadMoreSuccess = false`. An empty later page sets `showEnd = true` and keeps `loadMoreSuccess` true. A non-empty page increments `pageIndex` and posts the list. A server error message sets Fail and posts the message. The single-call methods map Success to a model holding the data and both error branches to a model holding the message. One of them posts `true` on success and ignores the payload. Every catch block persists a log line through `RetrofitManager.writeLog`.

The models are being unified on one vocabulary, and the neighbouring repositories show it. Success data goes into `showSuccess`, error text into `showError`, and the page-status LiveData into `loadPageLiveDataStatus`. In the after-sale repository the loading flag becomes `showLoading`. The logging helper becomes `RetrofitManager.logMessage`. The old names here, `data`, `errorMsg` and `loadPageStatus`, probably no longer exist on the constructors, so this file needs to follow. I could add overloads or secondary constructors that accept the old names. That would keep three spellings for error text alive, and unifying them is the reason for the change, so I will move every call site to the new names.

This is a rename and nothing else, so I keep each branch's values exactly as they are. The local `loadPageStatus` variable keeps its name and is now passed as `loadPageLiveDataStatus`. The status postings to that LiveData stay in the same order relative to the model posts, so an observer still sees Loading before the loading model and Empty or Fail before the terminal model. The `pageIndex++` stays ahead of the success post and only happens on the non-empty path. The success-as-`true` method stays as it is, so observers still get `true` even when the server's data is null. The log text passed to the helper keeps its wording, including the more detailed `errorMsg` rather than `showMsg`.

In the coupons repository the empty and error cases also stop passing `isSuccess = false`. I need to confirm that the model's default for `isSuccess` is false before relying on that. Here I only pass `loadMoreSuccess`, so I leave those flags explicit as they are. This class receives `apiService` through its constructor, so the switch from `createApiService()` to `lazyApiService()` made in the after-sale repository does not touch this file.

Other repositories and every observer that reads these models by field name have to move as well. That includes view models, activities and fragments that read error text, the data field or the status LiveData. I still need to search for any remaining `writeLog`, `errMsg`, `message =` and `data =` uses against these two models. Any of them will break the build, which is useful because it stops a mismatched name from slipping through.

A test should pin the observable behaviour down. A first page with an empty list sets the status to Empty and posts a model with `loadMoreSuccess` false. An empty later page posts `showEnd` true without changing the status. A non-empty page carries the list in `showSuccess` and advances the page index once. Both failure kinds put the message in `showError`. The status field refers to the same LiveData instance the caller supplied. A thrown exception still produces exactly one `logMessage` call with the unchanged text.